The gradient background pickers (linear and oval) and their shared adapter keep the preset lists as raw, untyped Lists. Every read has to cast to PresetGradient. The model's field holding a Background is called "drawable", with getDrawable/setDrawable, which reads as if it were an Android Drawable when it is really our Background model. This makes the code noisy and easy to misuse. Please make the preset lists properly typed and give the field and its accessors a name that says what they hold. Behaviour must not change: angle cycling, radius growth and shuffling stay as they are.

Today LinearGradientBackgroundFragment keeps a static raw List of presets. It fills that list from the "gradients" asset via Gson with a TypeToken<List<PresetGradient>>, then casts the result back to a raw List. Each preset then gets a linear Gradient wrapped in a rectangle Background. The editor's current background object itself goes in at index 0. In onItemClick, the code casts the item to PresetGradient, pulls the Background out, moves the angle on by one with a wrap after 7 back to 0, posts the event, and notifies the adapter. OvalGradientBackgroundFragment follows the same pattern but grows the radius instead. GradientBackgroundAdapter casts again on every bind. The raw types are the root of it: the TypeToken already gives the right element type, and we throw that away.

I'll make PresetGradient's field a Background named background, with getBackground/setBackground, and rename the local variables to match. I choose renaming over keeping getDrawable as an alias so that no call site stays misleading. That means every caller has to move: both fragments, the adapter's bindItem, and the EditorActivityTest assertions that read shown.get(0) and shown.get(2). The class implements Serializable, so I should also check whether a serialized form of it is stored anywhere; changing the field name would affect that.

I'll type the lists as List<PresetGradient> everywhere: the static fields in both fragments, the adapter's field, and its constructor. With that, the Gson result can be assigned without a cast. getOrientation returns 0, which I'll write as RecyclerView.HORIZONTAL so the intent is clear. None of this should change behaviour. The list identity, in-place edits and shuffles, and the adapter holding the list by reference all stay as they are. In the oval fragment I'll leave the odd setType("linear") followed by setType("radial") alone, because it is outside this cleanup.

The existing test already covers what matters. Item count is the preset count plus one. Index 0 is the same object as the editor's current Background. Clicking item 2 makes that same Background the editor's background, with the angle moved on. Apart from the accessor names, it should pass unchanged, and that confirms nothing about the behaviour shifted.